Java callers format a length of time through the `formatDateText$default` entry point on `TimeFormatter`, but the object provides no such method, so those calls cannot resolve. They should work and give exactly the text that `formatDuration` produces for the same length.

`TimeFormatter` already has a region of hand-written `$default` entry points, such as `formatHoursValue$default`. Each takes the formatter, the real arguments, then a mask and a marker, and applies its own defaults. Nothing answers to `formatDateText$default`, which is the gap. I'll add one more member to that region. Kotlin accepts a literal `$` in a backticked name, as `formatHoursValue$default` shows, but I'll give the function an ordinary name, set the JVM name with an escaped `$`, and mark it `@JvmStatic` so Java sees a static method on the object, as it does for its neighbours.

The length is a `Duration`, which Java passes as its long value. Because the parameter is an inline class, Kotlin would probably mangle the JVM name, and the explicit JVM name should keep it exact. The two untyped arguments, the boolean, the mask and the marker don't affect the output, so I'll ignore them and delegate straight to `formatDuration(context, length)`. Zero and negative lengths then behave however `formatDuration` handles them, which still needs a look. A test should call the method from Java with a Duration's long value and check the result matches `formatDuration` for the same length, whatever the other arguments are.